In landscape, tapping the search bar opens the soft keyboard in fullscreen extract mode, and the search bar and its results get covered. The keyboard should stay inline so the user can keep seeing the field and the list while typing.

In SearchFieldControl, searchTextView calls setImeOptions(EditorInfo.IME_FLAG_NO_EXTRACT_UI) and nothing else. setImeOptions replaces the whole value each time, so only the no-extract flag is ever set. Some keyboards still go fullscreen in landscape unless IME_FLAG_NO_FULLSCREEN is also present. The companion search control, PDNSearchWithAddControl, shows why combining matters. It sets IME_FLAG_NO_FULLSCREEN first and then a later call sets only IME_FLAG_NO_EXTRACT_UI, so its no-fullscreen request is silently thrown away.

My fix in both places is one call that ORs the two flags together. I won't add a second setImeOptions call, because the later one would overwrite the first. In PDNSearchWithAddControl the earlier lone call becomes redundant but does no harm. The input type and single-line settings stay as they are. To test, put the device in landscape and check that the keyboard opens inline and the field stays visible. It should also be checked on a keyboard that ignores NO_EXTRACT_UI.